When the device rejects a master-switch request during the offline data download, the service does nothing and gets stuck waiting. A rejected switch should surface the offline error screen. Resuming after an error should also start the retries fresh, so recovery actually works.

Today switchMaster calls changeMaster and only sets waitingMasterChange to true after that call returns. If the callback runs synchronously, it may look at the flag before it is set. When the result is not a success, the callback does nothing at all. Nothing clears waitingMasterChange, no error is recorded and no retry message is scheduled, so the download silently stalls. I'll set the flag before calling changeMaster. On the failure branch I'll clear it, mark OfflineRecordManager as in error, and start OfflineErrorActivity, the same error path used elsewhere. I'm choosing that over scheduling another message 5 because the error path already has a resume entry point.

That resume method only reruns message 2 when getError() is true. But retryCount keeps its old value, which is probably what tripped the error in the first place. So a resume would likely hit the limit again straight away, and I'll reset it to zero first. A test should check three things. A failed changeMaster leaves waitingMasterChange false and error true, and launches the error activity. A successful one still schedules message 5 after 2000 ms. After a resume, retryCount is zero.